The personal music list adapter calls RecyclerView and Glide through unclear one-letter method names: a() for binding, e() after a follow toggle, a() for item count and item offsets, and a/b/a/a chains for loading covers. Nobody can tell what these calls mean, and they probably don't match the published library APIs, so the overrides may never be called and the code may not build. I want the adapter to use the real RecyclerView and Glide names, with binding, spacing, refreshes and cover loading behaving exactly as they do now.

PersonMusicAdapter marks several single-letter methods with @Override. There is a(ViewHolder, int), which sets up the click listener. There is a(Rect, View, RecyclerView, State) in the item decoration, which computes the 16dp outer edges and half of the 10dp gap. After a follow toggle changes followCount, it calls e(). The decoration reads the count with adapter.a(). Cover loading goes a(coverPic).b(placeholder).a(500).a(cover). From what each call does, these line up with onBindViewHolder, getItemOffsets, notifyDataSetChanged, getItemCount, and Glide's load, placeholder, crossFade and into. If the real superclasses don't declare the short names, the @Override checks fail, or RecyclerView never calls the methods.

I'll rename each call to its standard name and leave the logic alone. I considered adding wrapper methods under the short names, but that would keep the confusion and still wouldn't get the methods called by RecyclerView. The same renaming has to happen in the other adapters and holders so the project is consistent. That covers holder.a becoming itemView, binding.f() becoming getRoot(), the Glide chains in AsmrMusicAdapter, SongListAdapter and AsmrMusicSectionHolder, and the StatefulAdapter overrides. I still need to check that BaseAdapter2 itself provides onBindViewHolder, since super.onBindViewHolder depends on it. getChildPosition is not part of this rename and keeps its current call.

This is strictly a naming change. The comments about the position being captured at bind time, the count going below zero, and the -1 count with no adapter describe behaviour I'm not touching here. A test should check three things. Binding through RecyclerView actually reaches onBindViewHolder and sets up the click listener. getItemOffsets gives the first and last items the outer spacing. Toggling follow calls notifyDataSetChanged so the count text updates. The project should also build against the standard RecyclerView and Glide libraries.